Error codes and command ranges in the IM message layer are bare integers. Examples are 310005 for an unsupported talk type, 310000 for an invalid transfer command, and 320000–320002 for withdraw rejections, plus the live-command range check. They are hard to read, easy to mistype, and can drift apart. We want every place that reports or checks them to use one shared named definition, with no change to the values callers receive.

In MessageManager, sendMessage and withdrawMessage both fall back to the callback with the literal 310005 when getMessageHandler returns null for the talk type. The comment on withdrawMessage says it deliberately reuses the same code as sendMessage, but nothing enforces that. The same pattern appears elsewhere. TransferManager fails invalid commands with 310000. C2CWithdrawUseCase returns 320000/320001/320002 from validateWithdrawOp and then matches the same literals again in a when block. ImDataDispatcher tests cmd against 4097..8191. Keeping these in sync by hand is fragile.

I'll point every site at named constants in GimConstants, imported into each file. The constants live in one shared place, and not as per-file private vals, because the codes form a public contract across modules. This is a pure rename, so the constants must hold exactly the old values: 310005, 310000, 320000–320002, and the range 4097..8191. I still need to confirm the values in GimConstants itself. For the when branches in C2CWithdrawUseCase, the constants need not be const val, since Kotlin when branches accept any expression as a condition. A test should check that an unsupported talk type still yields 310005 on both the send and withdraw paths, and that the withdraw rejections keep their codes.